In the driver map view, the local variable that holds the metres-per-pixel scale is just called `meters`, which suggests a distance rather than a ratio. That makes the accuracy-circle maths easy to misread. It should carry a name that says what it is, with the drawing left unchanged.

In the draw code of `DriverMapView`, after the tiles are painted, I compute the cosine of the latitude times the equator circumference, divided by the world width in pixels at the current zoom. That value is metres per pixel, but it is stored as `meters`. The next line divides `pos.accuracy` by it, coerces the result into 5.0 to 10,000.0 and draws it as the accuracy circle radius. With the variable named `meters`, the division reads like metres over metres, so the comment above it is the only thing telling a reader the real unit.

I am renaming the local to `metersPerPixel` and updating its one use in `accuracyPx`. That is clearer than adding a second comment, because the name stays correct wherever the value is used. The value itself is not touched: the formula, the clamp bounds, the paint colours and the drawCircle call all stay the same. The rendered output should therefore be identical, and any existing rendering check should still pass without edits.